Several list screens (notifications, all quizzes, videos, quiz top players, quiz summary) mark their "load more" footer row with the bare number 2 and ordinary rows with 1. These literals are repeated across adapters and the fragments that build the footer placeholder, so their meaning lives only in comments. A mismatch between a fragment and its adapter would quietly break paging. I want one shared, named definition of these row kinds used everywhere, with no change in how the lists look or behave.

Today NotificationAdapter's getItemViewType returns 1 when the model has a user detail with a non-empty name. It returns 2 when getViewType() is 2, returns 1 for any other model, and returns -1 for a null entry. onBindViewHolder skips case 2. onCreateViewHolder inflates the load-more layout for case 2 and row_notification for case 1. NotificationFragment builds its loadMoreModel with setViewType(2), and the other adapters and fragments repeat the same pair of numbers. Nothing ties the fragment's 2 to the adapter's 2 except convention.

I'll add VIEW_TYPE_ITEM and VIEW_TYPE_LOADING to the existing Constants class in com.torriren.util and swap every literal for them. Editing only this adapter would leave the fragments and other adapters using raw numbers, so all of them move together. The values are used as switch case labels, so they must be static final int compile-time constants. Keeping them at 1 and 2 means any model still setting 2 directly keeps working. The -1 return for a null model stays a literal. It is a separate sentinel and probably reaches the default branch of onCreateViewHolder, which still needs a look.

Each adapter needs the Constants import. The fragments probably already import it, but I should confirm they compile. A test should pin down that a model with view type VIEW_TYPE_LOADING maps to VIEW_TYPE_LOADING. Named users and ordinary models should map to VIEW_TYPE_ITEM. In NotificationAdapter, a null entry should still yield -1. The two constants must also differ from each other.